The home screen's party bar needs one list built from every provider's friends: Discord friends plus friends from the other providers, ordered most active first. When friends come online, the user should get a single notification summarising how many, not one per rebuild, and nothing on the first build after start-up or a reset. Today the friends gateway's types don't fit the data that actually feeds the row, so this can't be built or tested with a simple fake gateway. The gateway should expose that raw data.

FriendsGateway currently hands out already-shaped data: observeFriends emits a nullable MetaFriends so consumers can tell loading from empty, friends is a list of MetaFriend, observeStatus is a property of ClientStatus, observeRelationships emits nullable relationship lists, and presenceFlow emits nullable UserPresenceEntry. FriendsListBuilder keeps notifiedKeys but has no routine that reads the gateway and produces the row. With the gateway pre-building MetaFriend values, the builder has nothing to merge or rank.

I want the gateway to expose inputs and the builder to own the logic. friends becomes the raw Discord relationships, pendingRequests carries the other providers' ProviderFriend entries (the name is unclear for that role), and observeFriends and presenceFlow become plain Unit signals after which collectors re-read friends. This drops the null-sentinel handling. observeStatus becomes a function returning the Discord client's connection status, and observeRelationships now carries incoming direct messages. The builder wraps both sources as MetaFriend, keys them by composite identity, pops one "title: count" notification for friends who moved from offline (or unseen) to online and aren't already in notifiedKeys, skips the pop when there was no previous snapshot, and sorts by sortRank. A reset clears both the seen keys and the snapshot.

Every gateway implementation and collector probably needs updating: null checks on observeFriends go away, observeStatus call sites need parentheses, and presence consumers change. A test should use a fake gateway and check that ordering puts in-game before away before offline. It should also check that the first build is silent, that a friend going online yields exactly one pop, and that an unchanged rebuild adds none.